The hearing-recording UI test checks only that editing a hearing persists the new description. It never checks what happens to the process number on save. Editing should store the process number unmasked, the same way registering does. The test should pin that down so a regression where edit saves the masked form gets caught.

Right now the GravacaoAudienciaTest flow edits the hearing's description, clicks btnSalvar, and waits for "Audiência editada com sucesso !". Then it reloads the hearing with AudienciaBusiness.getPorId and asserts only getDescricao. The process field on screen probably carries the masked form with dashes and dots. If the edit path persisted that text as typed, stored hearings would mix formats. Searches and sync that expect digits only would then likely miss them. Nothing today catches that.

I'll load the edited entity once into a local and assert both the description and getProcesso. The expected value is "00000012220265010001", the digits-only form. I'll add a short comment saying it matches how registering stores it. I'd rather assert against the reloaded entity than the field text, because persistence is the point. Other test files are being pared back at the same time. This check belongs here in the end-to-end flow, where the edit really goes through the screen.